The edit-clip bottom sheet still calls the old display-size and view-binding helpers, which have moved to a new, more idiomatic Kotlin style. The sheet computes its height from the real display size through a nullable getter that it force-unwraps. It also uses function-style binding helpers that no longer match the shared utilities. The dialog should compile against the updated helpers and keep its current sizing and setup behaviour.

Today the dialog sizes its sheet from activity.getRealDisplaySize()?.height!! minus the TOP_MARGIN_DP offset converted to pixels. It inflates its layout with initBinding(ViewEditClipBottomSheetBinding.inflate(inflater), this) {}. In onViewCreated it runs requireBinding { binding -> ... } around initUI and the view-model subscription. The shared extensions are moving to a property-and-receiver style, so these call sites have to follow. I switch to the realDisplaySize extension property, which apparently returns a non-null size. That lets me drop the ?. and !!, which could only throw on a null size anyway. Inflation becomes the receiver form, inflate(inflater).initBinding(this) {}. requireBinding() now returns the binding directly, so I wrap the existing block in .let to keep the body and its scoping unchanged. I do not restructure onViewCreated beyond that, to keep the change mechanical.

The arithmetic stays the same: the real height minus the dp margin, falling back to 0 when context is null. I still need to confirm two things in the helpers. First, that realDisplaySize really cannot be null on the TV targets. Second, that requireBinding() throws just as early when the binding is missing. Other callers of getRealDisplaySize, and of the old binding helpers, probably need the same update. A test should pin the computed sheet height for a known display height and density. It should also check that the binding is available in onViewCreated after onCreateView.